LinkDestinationResolver, which resolves link and image destinations in the inquiry Markdown rendering, extends an opaque base class d_2 and overrides an unclear method o1. That makes it hard to read and tie to the Markdown library's image-destination hook. It should plainly be a Markdown image destination processor that turns scheme-less destinations into resolved URLs.

Right now LinkDestinationResolver extends com.bumptech.glide.d_2 and overrides o1. It parses the destination as a Uri, and when the scheme is empty it passes the string to UrlResolver.o1. Otherwise it returns the string unchanged. The behaviour is fine. The trouble is the names: they don't show that this is Markwon's ImageDestinationProcessor, and MarkdownPlugin assigns it through an opaque builder field. I'll make it extend io.noties.markwon.image.destination.ImageDestinationProcessor, override process, and call processor.process.

UrlResolver's method becomes process as well, or the call won't compile. MarkdownPlugin should register the resolver through MarkwonConfiguration.Builder.imageDestinationProcessor. Other callers of the old o1 probably need a look.

A test should show that a relative destination is routed through UrlResolver, and that a destination with a scheme, such as an https link, comes back exactly as given. An empty destination has no scheme, so it should be routed through UrlResolver too.